The client detail screen formats the subscription date through helper classes whose names are unclear (b_2, a_2, methods d, e and a), so nobody can tell what the code does or safely change it. It should use the date-time library's readable API instead, as the list adapters are also being moved to. The text shown on screen must stay exactly the same.

In onPostExecute, LoadDetailTask fills the labels, then calls b_2.d and b_2.e on client.getDate_abonnement() and ignores both results. It then calls b_2.a with a_2.AGO_FULL_STRING to get the relative date that goes into "Abonné depuis le %s". The ClientAdapter and the history adapters call the same helpers, and there they become DateTimeUtils.isToday, isYesterday and formatWithStyle with DateTimeStyle. I can therefore map this class the same way: d is isToday, e is isYesterday, a is formatWithStyle, and the constant becomes DateTimeStyle.AGO_FULL_STRING. Only the two imports and the three calls change.

I keep the isToday and isYesterday calls even though their results are unused. This pass is only meant to rename, with no change in behaviour, and dropping them belongs in a separate cleanup. The detail view keeps the full "ago" style, while the adapters use the short one. The other adapters need the same import swap, along with their move to ItemViewHolder and itemView. A check should confirm that the date label and the "Nombre demande" text are the same as before for a given subscription date.